The downloads observer no longer works with the rest of the app. Download changes now arrive as expression updates carrying their own created/deleted change type, and the download repository, media provider and tracking APIs it calls have changed too. The wanted behaviour stays the same. A finished download is saved for offline listening and played from its local file when it has a path. A removed download is dropped from offline storage, playback falls back to streaming, and the removal can still be tracked.

Right now `ObserveDownloadsUseCase` receives an `ExpressionDetails.Update` but matches its `change` against `ConceptModel.ExpressionEntity.Change.Created` and `Deleted`. Those are not the types the update carries. The new `ExpressionDetails` has its own sealed `Change` with `Created` and `Deleted`, so I match on those, and the `when` stays exhaustive. That lets me drop the `ConceptModel` import.

On a new download, the code looks up the entity with `getDownloadPodcastEntity` and, when the path is non-empty, calls `mediaProvider.addMedia(entity.podcastId, entity.filePath)`. I switch the lookup to `downloadRepository.getById` and tell the provider to play the local file with `swapToOffline(trackId = entity.id, localPath = filePath)`. I pass the checked local `filePath` rather than re-reading the property, so the value that passed `isNullOrEmpty` is the one handed over. On deletion, `removeMedia` becomes `swapToOnline` with the same single-id list, and the existing `getAod`/`deleteAod` step is kept. `notifyDiffusionRemoved` moves from `track(key, data)` to `trackEvent(action, trackingData)`, with the same action string and bundle. Other callers of the old repository, provider and tracker methods probably need the same update, and I still need to look for them.

One edge case matters. `ExpressionUpdatesUseCase` compares the first list against an empty set, so every finished download produces a `Created` once each time it is collected. `onNewDownload` therefore has to tolerate repeats. `aodRepository.save` and `swapToOffline` probably do, but I should confirm that.

Tests should cover these cases:
- A `Created` for an entity with a path saves it and swaps to offline with `entity.id` and that path.
- An empty or null path saves without swapping.
- A missing entity does nothing.
- A `Deleted` removes any stored AOD and swaps that id back to online.